The virtual battery simulation computes energy and state of charge wrongly. It treats the state of charge, which is kept on a 0–100 percentage scale, as a fraction, which badly skews charge levels. It also starts with no defined state, so the update loop can fail before any command arrives. The battery should begin idle and keep correct percentages.

In the run loop, energy is computed as capacity times stateOfCharge, and later stateOfCharge is set back to energy divided by capacity. The clamps right after cap it at 100 and floor it at 0, so the field is clearly a percentage. Multiplying a percentage by capacity inflates the stored energy a hundredfold. Dividing energy by capacity then undoes that inflation, so the percentage stays on the 0–100 scale, but each tick's change in energy moves it by only a hundredth of the right amount. I keep the percentage scale, since the clamps and probably the reporting code rely on it. I divide by 100 when converting to energy and multiply by 100 when converting back. The charging and discharging arithmetic then works in real energy units.

Separately, `state` has no initial value, and the switch on it would throw a NullPointerException when the loop runs before any command sets it. I default it to IDLE. A test should start the battery, check that it stays put while idle, and check that charging or discharging for a known duration moves the percentage by the expected amount and stays within 0–100.